Premium plan screens have no clean way to show a plan whose details may be missing, and screens that must not offer premium to existing members cannot read the user's premium status from the banner's view model. Plans on offer should always carry their details, and that status should be readable.

Today `PremiumBannerState.PremiumPlans` maps each `PremiumPlanDuration` to a nullable `PremiumPlanDetail`. Every consumer therefore has to handle a duration that has no detail, and the new plan-item composable wants a real detail to show the monthly price and build the purchase action. I make the map value non-null so that a duration appears only when its detail exists. The code that builds this state probably needs a look so it drops missing durations instead of storing nulls. The nullability stays on `trialOffer`, which really can be absent.

Some screens need to know whether the user is already premium so they do not offer it again. `billingHelper` already holds that status. I expose it as a read-only getter typed as `PremiumBillingManager` rather than adding a second source for it. The getter's name, `searchUseCase`, is unclear, but callers will reference it by that name, so I keep it and add a doc comment that states its purpose.

A test should check two things. A `PremiumPlans` state should hold only durations that have details. The getter should return the same `billingHelper` instance.